When a memo widget is deleted, its stored note association and appearance settings are wiped at once. That cleanup is no longer wanted: a widget's per-widget preferences should stay untouched when the widget is removed. The widget tests should stop expecting the keys to be gone.

Today `onDeleted` in StyleNoteMemoWidgetProvider calls `super.onDeleted`, then opens an editor on the default SharedPreferences. For each deleted id it removes four keys: `id + "__id"`, `_widget_background_opacity`, `_widget_header_size` and `_widget_is_body_text_centered`, and commits synchronously. Deletion is the only trigger for this cleanup, so any deletion broadcast erases the widget's note link and look for good. That is probably riskier than leaving a few small stale keys behind, for example if a host sends a deletion it did not mean. So I am dropping the whole loop and the commit and keeping only the `super` call, rather than trimming the list of keys.

The keys are probably read in other places, such as configuration and update code. Those readers need a look to confirm they cope with leftover entries and still work as before. In WidgetTest, the second half of `savingANoteAndDeletingAWidgetUpdateTheWidgets` sends ACTION_APPWIDGET_DELETED and asserts that `id + "__id"` is gone. That part has to go, along with the now-unused `assertFalse` import. I am renaming the test to `savingANoteUpdatesTheWidgets`, so it only pins down that renaming a note refreshes the widget title.